The camera size type exposes its dimensions through accessors named getWidth2 and getHeight2. The reason for the "2" is unclear, and the names suggest that some other width or height accessor with a different meaning exists. Every camera session, the picture control, and the transform utilities call these names, so the confusion spreads across the camera code. The dimensions should be read through plain getWidth and getHeight on the camera size type, and all existing callers should use them. Frame buffer sizing, previews, pictures, EXIF values and transforms must behave exactly as they do today.

Right now every dimension read on a CameraSize goes through getWidth2 and getHeight2. In Camera2Session those calls size the frame buffer pool on first use, check the acquired buffer against rowStride times height times the YUV_420_888 bits per pixel over eight, and rebuild the pool when the check fails. They also decide how much zero padding goes between planes when Camera2Session.this.rowStride exceeds the preview width. The same calls supply the height to VideoFrame.fromCpuFrame and compute the padding width, rowStride minus width, passed to CameraUtils2.setCropParams. They size the ImageReader and the SurfaceTexture default buffer in startPreview. In initResolution they choose preview and picture width and height, with the two swapped when isSwappedDimensions is set, and they feed the log lines.

Nothing here is broken at runtime. The problem is the names. A reader of this file has no idea what the "2" means and could reasonably wonder whether a getWidth exists somewhere with different semantics, such as a rotated or cropped value. That doubt hurts most in the size-sensitive code above, where mixing width and height, or two notions of width, would corrupt frames. Conventional getWidth and getHeight remove the question.

I want to rename the accessors on the camera size type itself and update every caller in the same change. The alternative is to keep the odd names as forwarding aliases or deprecated wrappers. I don't want that, because it leaves two spellings in use and the confusion stays. Before renaming I need to check whether CameraSize already declares getWidth or getHeight, or inherits them, with any other meaning. If it does, the rename would silently change behaviour instead of being a pure rename.

The edit has to stay mechanical. Each width stays a width and each height stays a height. In particular, the swapped branch in initResolution must keep assigning preview height to previewWidth and preview width to previewHeight, and the same for pictureSize. The buffer size comparison and the pool rebuild must keep using the same height they use today, or the pool would be rebuilt on every frame. The three plane-copy branches must keep using the preview width when computing their padding.

The callers go well beyond this file. Camera2PictureControl uses the accessors to build its ResolutionPicker, size its JPEG ImageReader, and write the EXIF ImageWidth and ImageLength. AbstractCamera1Session uses them for EXIF values, the raw picture log, the NV21 frame size, fromCpuFrame, and its swapped request sizes. CameraUtils.computeTransform reads them for the surface, preview and view rectangles and the aspect ratios it builds. Other files probably call them too. A project-wide search for getWidth2 and getHeight2 has to come back empty, and the build will flag any caller I miss.

A test should pin down that the values come through unchanged. For a 1280 by 720 preview with a rowStride equal to the width, the pool buffer should hold 1,382,400 bytes and the rebuild path should not run. With a rowStride larger than the width, the padding passed to setCropParams should be rowStride minus width. The swapped case should yield transposed preview and picture dimensions. The EXIF width and length written for a picture should still match the picture or crop size. A computeTransform call with known sizes should return the same matrix it returns today.